The shared title bar and view bar no longer match the common UI helpers they call. The back icon's click action and the rounded-ripple click modifier have changed signatures. Both bars should build again, with the back button acting on the current screen and the view bar keeping its 10dp rounded ripple.

Right now `CommonTitleBar` gives its `IconButton` a `NavigationAction` built with no arguments. `CommonViewBar` passes `rippleRadius = 10.dp` to `roundRippleClickable`. Feature screens now import `NavigationAction` and build their list callbacks as small action objects chosen by an integer kind, such as `CoinListVMAction(vm, 2)` inside `remember`. So `NavigationAction` probably now needs a `Context` and a kind, and the ripple modifier's parameter is now called `radius`. I will call `NavigationAction(context, 0)`, using kind 0 for the title bar's back action. I will rename the named argument to `radius` and keep the value at 10.dp.

I am keeping a reusable action object instead of an inline lambda so the code matches the pattern used elsewhere. I still need to check that a `context` is in scope in `CommonTitleBar`, probably from `LocalContext.current`. I also need to check that kind 0 really means "go back" and search for other callers of either helper. A test should check that tapping the back icon runs the kind-0 navigation for the hosting context, and that the view bar still calls `onClick` with a 10dp ripple.